The guard-status query names its result `isSuccess` in the manager and `success` in the provider. That reads as "the call worked" when the value really says whether the guard is on. I want the naming to say what the boolean means, so that callers and the message handler don't read it wrong. Behaviour stays exactly the same.

In `getApGuard`, ApManager calls `apService.isFavorite` with the device's serial number and IP address. It maps the boolean to `Device.SwitchState.on` or `off`, saves the channel and returns the boolean. The comment above already says true means on and false means off. The local is still called `isSuccess`, though, which suggests an operation result. The provider passes it along as `success` in `obtainMessage(1, ...)`. A reader of the handler side could easily treat a false as a failed request rather than "guard off". Real failures come through `BusinessException` anyway.

I'm renaming the local to `guardOn` in both places. The calls and the mapping don't change, and the message what-code stays `1`. I'm keeping the boolean rather than returning the `SwitchState` enum, because that would change the public signature and every callback consumer. The handlers that read `msg.obj` for this message should probably get a look to check they treat it as on/off. A test should pin that a true from `isFavorite` yields `on` and a true return, and that false yields `off` and false.